When a CellID is serialized to XML, any unset coordinate (D, X or Y) is still written as a child element containing the literal text "null". That produces bogus values for the receiving service. Unset fields should simply be omitted from the XML.

Right now fillXML in CellID calls WSHelper.addChild for D, X and Y unconditionally, passing String.valueOf of each Integer field. Because String.valueOf on a null reference returns the string "null", an unset field becomes an element whose text is "null". A consumer expecting an integer there will probably reject it or misread it. The existing comment even describes this behaviour as if it were intended.

The simplest fix is to guard each addChild call with a null check on _D, _X and _Y, and to update the comment to say unset fields are left out. I'd rather do that than change WSHelper.addChild to ignore "null" text. That helper's other callers still need a look, and a real string value of "null" would then be dropped wrongly. Non-null values, including zero, must still be written exactly as before. A test should build a CellID with one field null and check that its element is absent while the others appear with their numeric text. It should also cover the all-null and all-set cases.